The Robolectric tests for the main screen can launch the tab activity, but they cannot switch to a specific tab page or find visible text on it. The message, workbench and mine pages need tests that tap a tab, wait for its fragment to be ready, and assert on shown labels, including labels in dialogs. Without this, each test would repeat fragile view-walking and waiting code.

Right now the tabs test support logs in against a fake server and builds MainAct through Robolectric in `openTabs`, and that is all it offers. The new fragment tests need to click a tab in the `CommonTabLayout` (R.id.tabLayout) and then reach that tab's page. Tabs load asynchronously, and the page's data comes from the fake server, so a test has to wait. I will write an extension on MainAct that clicks child `position` of the tab layout. It then uses `StartSupport.idleUntil` to wait until the fragment manager holds a resumed fragment tagged "f$position", and returns its `requireView()`. That tag format probably matches how the pager adapter names its fragments, so I still need to check it.

For text, I will add a recursive search that returns a shown TextView whose text equals the string exactly. When no root is given, it searches `StartSupport.windows()` from newest to oldest, so dialog buttons such as "确定" are found before anything underneath them. The helper waits until a match exists, which also covers content that arrives over the network. Tests should confirm that a tab's page can be fetched and that a label can be found both inside that page and inside a dialog.